Several UI tests check that a piece of text is readable against its background by computing a contrast ratio. Each test does this with the same three lines: fetch the text layout through semantics, take the luminances and divide. Among them are the buy-credits payment box action, the account delete button, the ride cancel button and the wallet balance. This copy-paste is noisy and easy to get subtly wrong. The check should be one shared, readable call that each test uses with its own threshold.

Today each test gets a SemanticsNode and invokes SemanticsActions.GetTextLayoutResult to fill a list of TextLayoutResult. It takes the single result's layoutInput.style.color, pairs it with a background color, maps both to luminance() + 0.05, sorts them, and asserts that the larger over the smaller meets 3f or 4.5f. In BuyCreditsTest the background is AppColors(isDark = false).background. The wallet test instead resolves android.R.attr.colorBackground from the theme. Because the backgrounds and thresholds differ, the part worth sharing is only the ratio itself. I don't want a helper that also asserts or picks the background.

I'll add an extension, contrastOn(background: Color), on SemanticsNode in the purchases test package next to StartedAppTest. It returns the ratio as a Float, so each test keeps its own threshold and comment. The helper must keep the existing behaviour: it requires exactly one layout result, and its result does not depend on argument order. Each test then drops its luminance, SemanticsActions and TextLayoutResult imports and imports purchases.contrastOn. The wallet test keeps Color for wrapping the theme value. The existing assertions keep pinning the same thresholds, so behaviour should not change.